The port DAO has no way to change the speed of an Access Gateway port. Users managing AG-mode switches need to set a port's speed, and also its Auto Max speed on ports that support it. The caller must learn whether the switch accepted the change.

EXPortDaoImpl already works with the Obroren_SwitchFCPort managed object, which is keyed by the port WWN in DeviceID. It also holds a sessionContext, a data source and a response filter. So the simplest route is to build a property map with DeviceID and Speed and hand it to setObject through the factory DAO. I'll add AutoMaxSpeed only when the port reports that Auto Max is available and a value is actually given. Sending it to a port that lacks the feature would probably make the whole set fail.

The caller wants a yes or no rather than an exception, so I'll catch everything and return false. The neighbouring new DAOs throw DaoException instead, so this is a deliberate choice to keep AG callers simple.

A test should pin down three things. DeviceID and Speed are always sent. AutoMaxSpeed is sent only when autoMaxAvail is true and autoMax is non-null. A failing setObject yields false.